The helper that builds a pre-checked user option from a selected user is named `mockUserOption`. The name suggests fake or test data, but it produces real selections for presenters and approvers. It should be renamed to say what it builds, consistently across every screen and caller.

In ChoosePresentersFragment, `mockUserOption` takes a `UserChecked` and returns a `UserOption` with the user's id, checked set to true, and text from the user's name. Its own doc comment says the name is not copied. The result is wrapped in an `arrayListOf` and assigned to `presenter.options` on both the existing-flow path and the fresh-state path. Nothing here is a mock, so a reader could wrongly think this is placeholder data. I am renaming it to `checkedUserOptionOf` and keeping the body unchanged. That is a pure rename with no change in behaviour.

The same-named helper also exists in ChooseApproverFragment and in AwardLevelFragmentGive. PresenterEligibilityConsumer and ApproverEligibilityConsumer call `fragment.mockUserOption` on a fragment, so that fragment's public method and both callers must be renamed together, or compilation breaks. I am leaving the copies as separate helpers rather than merging them. Merging would go beyond a rename. No new test is needed. Existing tests that call or mention `mockUserOption`, if any, probably need the new name.